The shared Volley request queue lives as a lazily created static in a general-purpose utility class, and every adapter fetches it through that class. The app-wide queue should be owned by the application object, so there is one clear place where it lives.

Right now MainLiShiAdapter, like the news, most-news and recommendation adapters, calls PublicMethod.GetQueue(context) in its constructor. That helper keeps a private static RequestQueue. On first use it creates the queue with Volley.newRequestQueue using the application context. That works, but a queue that belongs to the whole app is tucked inside an unrelated utility class, and callers have to pass a Context only to seed it. BaseApplication already exists and is reachable through getIns(), so I'll have it own the queue and expose getQueue(). Then I'll delete GetQueue and its static field from PublicMethod.

This adapter still needs PublicMethod or PublicData for other things. I'll keep those imports here, even though the news adapters drop theirs. Every remaining GetQueue caller has to move too, or the build breaks.

One edge case: getIns() must be set before any adapter is constructed. That is probably true because Application.onCreate runs first, but I still need to check it. A test should confirm that every adapter receives the same queue instance.